The vCard reading code carries explicit casts on values taken from the vCard's URL list and from the organization's unit list. These casts look redundant, clutter the mapping logic, and probably draw compiler warnings. Please tidy this up so the code reads cleanly, while the model still gets the same website and department values.

When VCardReaderUtil fills vCardReaderModel, it casts vcard.getUrls().get(1) and get(0) to UrlType before calling getRawUrl(). It also casts orgType.getOrgUnits().get(0) to String before passing it to setDepartment. This is probably because the vCard library's accessors now return typed lists, so the casts are leftovers from raw-list days and do nothing. I'd still check the return types of getUrls() and getOrgUnits() in the library version the project builds against. If either still returns a raw List, dropping the cast would not compile.

The fix is just to remove the casts and keep everything else. The null checks and size guards stay: size() > 1 for the personal website from index 1, size() > 0 for the work website from index 0, and a non-empty check on the org units. I'm not touching the index choices or adding any fallback, because that would change behaviour. A test should feed a vCard with two URLs and one org unit. It should check that the personal website is the second raw URL, the work website the first, and the department the first unit. A card with a single URL should set only the work website.